The file-type dialog on the video view maker screen looks up its title, its list of file types, its OK label and its opening animation through the activity's name-based resource helper. That helper is being renamed on the activity as part of a wider clean-up of accessor names across the maker screens, so this listener's calls no longer match and the module stops building. The dialog should keep working exactly as before: red title, the type list with the stored type preselected, an OK button that only closes it, rounded white background and the same animation.

Each click of `TypeDialogClickListener9` stores a new `AlertDialog.Builder` on `VideoViewJavaMakerActivity`. It fetches the "type_file" string, colours the whole title red with a `ForegroundColorSpan`, and fills single-choice items from the "type_file" array, preselecting `(int) getSelectedType(activity)` and routing picks to `ExtensionPickListener`. It then adds an OK button with a null listener and creates the dialog. Finally it gives the window the "DialogAnimation" style, a transparent decor and a rounded `GradientDrawable`. All four resource lookups go through `activity.getResId(name, type)`.

The trouble is only the method name. The helper on this activity is probably now called `getResourceId`, so every `getResId` call here fails to resolve. I can't fix this by renaming blindly across the project. In the sibling listeners for `TextLinkJavaMakerActivity` and `RestartJavaMakerActivity`, calls move the other way, from `getResourceId` to `getResId`. The names are being aligned per activity, so each listener has to match its own activity's declaration. I'll confirm the declaration on `VideoViewJavaMakerActivity` before editing.

I could add a `getResId` alias on the activity or inline `getIdentifier` calls here. An alias keeps two names for one thing, which is what this clean-up is removing. Inlining would copy lookup logic that lives in the activity. The smallest correct fix is to call the helper by its current name at all four sites: the title string, the items array, the OK label and the animation style. Missing any one still fails to compile. Arguments, cast, listeners and window settings stay as they are, so behaviour doesn't change. If the helper returns an id that doesn't resolve for an unknown name, `getString` would fail the same way as before. Other listeners bound to `VideoViewJavaMakerActivity` probably need the same rename and still need a look.

The first check is that the module compiles. Beyond that, a test should click the type button and assert three things. The dialog title reads the "type_file" string. The list comes from the "type_file" array with the stored type checked. Pressing OK only dismisses the dialog. A test should also confirm that the window animation is the id resolved for "DialogAnimation".